When I hide or show the Jobs tab from Settings, the bottom bar doesn't update right away. The tab only appears or disappears after the home screen is rebuilt. The bar should follow the choice immediately, while the choice is still saved as before.

Today HomeContent filters its tabs on services.settings.isJobsVisible. That is a plain stored preference, so Compose has nothing to observe. SettingsRoute writes the new value through vm.preferences.isJobsVisible, which persists it, but nothing triggers a recomposition of the bar. The tab list stays stale until something else recomposes or recreates the screen.

I'll give AppServices a mutableStateOf seeded from settings.isJobsVisible. An isJobsVisible property reads that state, and its setter writes both the stored setting and the state. That keeps one owner that both screens already share, so there's no need for a flow or a listener on the preferences. HomeContent reads services.isJobsVisible, and SettingsRoute writes through it instead of vm.preferences. vm.loadLanguages() still runs after the write so the menu swaps between "Hide jobs" and "Show jobs". Any other writer that goes straight to the setting would bypass the state, so those probably need a look. A test should click "Hide jobs" and wait for "Jobs" to vanish, then click "Show jobs" and wait for it to return.